The computer's move selection no longer builds against the reworked card utilities and the new seat class. It still calls card helpers that are gone and records chops through generic focus and actor hooks that say nothing about what was chopped. The player's statistics now keep a separate pair of counters for each kind of chop: a single 2, a pair of 2s, three pairs in a row, and a four of a kind. The AI's play should stay exactly as it is. Each chop it makes should be counted under the right kind, for both the chopper and the player who was chopped.

Move selection today sorts the playable cards through CardUtils.filterPlayable and checks whether a set of cards still forms a combination through CardUtils.findCombo. It tests a group of four for a 2 through CardUtils.containsTopRank. When it chops, it calls paired hooks on the focus and the actor: recordStraightFocus/recordStraightActor, recordPairsFocus/recordPairsActor, recordBonusFocus/recordBonusActor and recordFourFocus/recordFourActor. The reworked CardUtils offers sortCards, filterValidCards, toCardArray and toCombo, and none of the old helpers. The new Player counts chopTwo, twoChopped, chopPairOfTwos, pairOfTwosChopped, chopThreePairs, threePairsChopped, chopFourOfAKind and fourOfAKindChopped. So the class fails to build, and the old hook names don't even say which chop happened.

The helper swaps are direct. sortCards returns a new list sorted by rank, then suit, and leaves its argument alone. That is all the filtered list needs, because it is built from a fresh copy of playable anyway. toCombo returns null when the cards form no combination. That is the question both call sites ask: whether the rest of the hand, once a group is taken out, still forms a combination, and whether the clones form one of type above 0. In toCombo, type 0 is a single, so that test still means "more than a single". For the 2 check I call the unqualified containsTopRank. It probably lives on CombinationFinder, which this class extends. I still need to confirm it is there and treats rank 12 as the top.

For the statistics I map each branch to the kind of combination it beats, not to the old names. The branch that answers six or eight table cards with four pairs, a four of a kind, or three pairs in a row beats three pairs in a row. It uses addThreePairsChopped on the focus and addChopThreePairs on the actor. The branch that answers a four of a kind with four pairs uses addFourOfAKindChopped and addChopFourOfAKind. The branch that opens with findStraights from rank 0, and then findGroups from rank 0, answers a pair of 2s, so it records PairOfTwos. The force4 branch, which returns x_pickup or x_straight, answers a single 2 and records Two. The comment that focus and actor are non-null in the first branch still holds. The other branches seem to assume the same, which I still need to check at the callers.

Edge cases matter most around toCombo. It returns null for an empty list. Suppose the hand is nothing but a group of 2s. After the group is removed, the rest is empty and the group would be given up. I need to check whether findCombo treated an empty rest the same way, so that play does not shift. toCombo also rejects runs and pair runs that hold a 2, and groups larger than four. That should match the old rules, but it is worth comparing. When myCheck is 8 the branch deliberately does nothing, and myPickup stays whatever the four-pair search returned. I leave that as it is.

Other code has to follow. The touch handler already moves from detectCombo to toCombo, and any leftover callers of filterPlayable, findCombo or the record* hooks need the same treatment. The scoring side probably reads the new counters, so their names have to line up with ScoreRules' use of them.

A test should deal known hands against known table cards and assert four things. Four pairs against three pairs bumps threePairsChopped on the focus and chopThreePairs on the actor, and nothing else. The same hand against a four of a kind bumps the four-of-a-kind pair. A four of a kind against a pair of 2s bumps the pair-of-twos pair. A forced chop of a single 2 bumps the two pair. It should also confirm that the cards chosen match what the selector picked before, and that a lone group of 2s is handled as intended.